The singleton accessor on ZenriZaPwrdUserInfo is misspelled as getIntantce, and every caller across the SDK repeats the typo. Rename it to the conventional getInstance so it matches the other singletons, like RITAIPWRDPlatform and ZenriZaPwrdNetWorkRoute, and reads correctly for anyone calling it.

In the player-select activity, addPlayerNet passes the current user's auUserId and mobile to RITAIPWRDPlatform.addPlayer, and it reads both through ZenriZaPwrdUserInfo.getIntantce(). The misspelling is only in the name. Behaviour is fine, but the name stands apart from the getInstance() accessors used on RITAIPWRDPlatform and ZenriZaPwrdNetWorkRoute in the same code.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two entry points and let the typo spread further. A pure rename means every call site has to move in the same change, or the build breaks. That covers the HTTP network class, the shared-preference util, HeaderUtil, NetWorkRoute, the gift adapter and the role selector, plus others. I still need to search the project for any leftover getIntantce references. Since the method returns the same instance, there is no runtime change to test. A successful compile is the real check.